Tapping a row in the recents list opens the call history screen, but the helper behind that tap is named as if it might either show details or place a call. The name misleads readers. Rename it so it says it opens the call history, with no change in behaviour.

Right now, a row tap in `RecentsFragment` returns early when `item.call` is null. In edit mode it calls `confirmDelete`; otherwise it calls `openDetailsOrCall`. That method only builds an intent for `CallHistoryActivity` and puts in `history_name` from `getDisplayName()` and `history_number` from `item.number`. It never places a call. Calls go through the separate `onCallClick` path to `call(item.call)`. So the "OrCall" part of the name is wrong, and a reader could think a row tap might dial.

I'll rename the method to `openCallHistory` and update the one call site in the row-click handler. The method body, the null guard and the edit-mode branch all stay as they are. I'd rather rename than add dialing logic to match the old name, because the row-tap and call-button split is clearly on purpose. The method is private, so any other references in the project probably live only in this class, but I'll still search for them. A test should check that tapping a row outside edit mode starts `CallHistoryActivity` with both extras set and starts no call.